On the "seen me" screen, if a pull-to-refresh or load-more request fails, the refresh header or load-more footer keeps spinning forever. A failed request should end the loading animation and show it as failed, so the user can try again.

SeenMeFragment has four network callbacks tied to refreshLayout, two for load-more and two for refresh, spread over two separate listener setups. Each callback has an empty onError. When a request fails, nothing ever tells the layout the operation is over, so the indicator stays in its loading state. The success paths probably already finish the layout themselves, but I should check that.

The fix is to call refreshLayout.finishLoadMore(false) in the load-more error handlers and refreshLayout.finishRefresh(false) in the refresh error handlers. Passing false marks the attempt as failed instead of successful, which is the right signal here. I'm not adding a toast or changing paging state, because the error message isn't needed to unstick the UI. A test should force onError for each of the four requests and check that the matching finish call runs with false, and that a later refresh or load-more can still be triggered.